In the music list's edit mode, the Info and Share actions for a selected file have no test coverage. I want the existing file-tab test to confirm two things. Info should show the selected file's path. Share should hand out a stream holding the whole file. Without this, regressions in either action go unnoticed.

Today the test opens edit mode with `ivFileMusicEdit` and selects `tone.wav` through its `llFileItemLook` row. It then goes straight to `tvFileMusicDelete` and checks that only `tune.mp3` is left and the file is gone. The `tvFileMusicInfo` and `tvFileMusicShare` buttons in the same bar are never pressed. I'll press them in that gap, before the delete, because both need the file to still exist and be selected. Whether a dialog, or a started share activity, clears the selection in the activity still needs a look. If it does, the later delete would act on nothing, and the final assertions would catch that.

For Info, I'll read the texts from `ShadowDialog.getLatestDialog()`'s decor view and check they include `tone.getPath()`.

For Share, I expect a chooser. So I take the next started activity, unwrap its `Intent.EXTRA_INTENT`, and open the `EXTRA_STREAM` uri with the `read` helper. I'll compare the byte count against `Files.size` of the file. That proves the uri resolves through whatever provider the app uses and yields the full content, not a truncated or empty stream.